In level 10, the random choice of hole layout never picks the last variant, so one arrangement never appears. Also, after the level is reset or reloaded with no holes left empty, tapping the check button does nothing. All variants should be reachable, and checking should work after a reset.

The hole layout index is picked with `(Math.random() * 7).toInt()`, which gives 0 to 6. If there are eight variante arrays, the last one is never picked. Before I change the multiplier to 8, I need to confirm how many variante arrays actually exist. With eight, 0 to 7 covers every one, and none can go out of range. The comment requires each array to have at least as many entries as `imageViews`, so the eighth one should also be checked for that.

In the block that re-attaches touch listeners to the balls, `cancel` is rewired, but the `check` view probably has no click listener set here. That would leave verification dead after this path runs. I'll attach `verify()` to `R.id.check` only when `trouVide == 0`, meaning every hole is filled. That is probably the same condition used elsewhere for enabling the check. A test should confirm that all eight layouts can come up, and that `check` triggers `verify()` after a reset once every hole is filled, but not before.